The pharmacist creation test never fills in the optional registration details. The registration issue date, chosen from the wheel date sheet, is never exercised. The test should set that date and confirm that the saved record carries it. Otherwise a broken date picker or a dropped field goes unnoticed.

Right now the test in PharmacistTest fills in the basic fields. It uploads photos, waits until four uploads are done and exactly one "删除" node exists, then saves. It asserts gender, nation, the size of registFileUrls and that the photo URL is in backend.staff.files. Nothing in the test touches the expandable "填写更多注册证信息" section, so registDate is never checked.

I'll add steps just before the "保存" click. They open that section, tap the first "请选择" placeholder, which should be the issue date, and confirm the sheet with "确定" without scrolling the wheel. That way the value is the sheet's default, which is probably today. Picking a specific date would mean driving the wheels, which is fragile. The catch is that "first 请选择" depends on field order, so I need to check that the issue date really comes first. Then I assert that saved["registDate"] equals LocalDate.now() as an ISO string. That pins both the default and the format the data is serialized in. A run that crosses midnight could flake, but that is unlikely.